The member list screen still leans on its own set of chat-list helpers and on old names for member fields. Everything else in the chat UI, such as the message bubble and the chat list, is moving to the shared connect-screen styling and the current model fields. Because of that, the member list looks different from the other screens and no longer fits the model it reads. I want the country list and the member list to use the same shared pieces as the other screens: the title color, section divider, caption-style admin tag, page navigator and chat avatar. They should also use the shared click and page-setter callbacks. Members should be identified by their JID.

Today the content class draws two paged lists. One is countries, each row a clickable label with a divider under it. The other is members, each row an avatar, the member name and an optional "admin" tag, again with a divider. Both lists end with a page navigator bound to `pageState`. The styling comes from `ChatListComponents`: `PrimaryColor`, `divider`, `tag` and `pageNavigator`. The avatar comes from `AppScreensKt.ContactAvatar`. Country clicks go through `ItemClickAction` and page changes through `PageChangeAction`. Member rows read `member.id` and `member.isAdmin`.

The neighbouring screens are leaving these pieces behind. The message bubble now takes its colors and badges from `ConnectScreenKt` (`colorTitle`, `colorText`, `Caption`). It also reads the message's renamed fields `mine`, `who`, `kind` and `ts`. The chat list now builds its click handler with `ChatSendHandler`. If the member list stays on `ChatListComponents` and the old member field names, it drifts visually. It will probably also stop compiling as those helpers and fields go away. So I am repointing this class and keeping its behaviour as it is.

The mapping is direct. Label and name colors become `ConnectScreenKt.colorTitle`. Dividers become `ConnectScreenKt.SectionDivider`. The navigator becomes `ConnectScreenKt.PageNavigator`, with the same arguments and the same 384 flags. The admin tag becomes `ConnectScreenKt.Caption("admin", …)`, which matches how the bubble shows its type badge. The avatar becomes `AppScreensKt.ChatAvatar`, still passed the view model, the member key, the name and size 42. The member key changes from `member.id` to `member.jid`, and the admin check reads `member.admin`. The country click uses `SessionCallback` from `app.actions` with the same `(viewModel, 3, country)` arguments. Both page callbacks use `StateValueSetter(pageState, …)`, keeping selector 7 for the country list and 8 for the member list.

I could have kept thin wrappers in `ChatListComponents` that forward to the shared functions. That would leave a second layer of names that nobody else uses, and the other screens call the shared functions directly. Swapping the calls here is simpler and keeps one source of styling.

The structure has to stay exactly as it is. The admin caption remains inside replaceable group 1321641701, so member rows keep the same slot layout whether or not the tag appears. The country click callback is still remembered and rebuilt when `changedInstance(viewModel)` or `changed(country)` reports a change. The page callbacks are still created once and reused, since they capture only `pageState`. The integer tags 3, 7 and 8 mean something to the callback classes. I still need to check that `SessionCallback` selector 3 and `StateValueSetter` selectors 7 and 8 do what the old classes did with those numbers. Otherwise a tap could select the wrong thing or write the wrong page. The avatar is now keyed by JID, so I also need to confirm that `ChatAvatar` resolves images by JID and that every member has one set.

A test should check four things. Tapping a country row fires the session callback for that country. Moving through pages in either list updates `pageState`. Member rows show the name on one line, and the "admin" caption appears only when `admin` is true. The avatar is requested with the member's JID and name. A quick visual check should confirm that title color and dividers match the chat list and message screens.